The home screen's first-launch behaviour has no test coverage. On a fresh install, home should hand off to the user guide and close itself, and on later launches it should stay open. Without a regression test, this one-time redirect could break unnoticed.

The home test class currently covers intent delivery and content routing through a shared controller and a startHome helper. Nothing checks what NavibarHomeActivity does when the "first_launch" preference is true. Only the test changes, so I take it that the activity already redirects to UserGuideActivity and that the flag probably gets cleared somewhere along the way. The test should pin that behaviour down, not change it.

I build a separate activity with Robolectric rather than reusing the shared controller, because the redirect happens during setup, before any helper runs. After setting the flag with PreferenceHelper, I assert that the next started activity's component is UserGuideActivity and that the first activity is finishing. Then I call startHome and assert that home is not finishing. That proves the guide appears once and the flag does not stick. I still need to check that assertTrue, assertFalse, shadowOf and Robolectric are imported in this class.